The home screen's banner indicator and the home pager depend on a custom page-change listener helper in the widget package. That helper duplicates what ViewPager already offers and should go away. BannerIndicatorView and its callers should rely only on the framework's listener base, with dot selection unchanged.

BannerIndicatorView keeps a pageListener typed as the project's SimplePageChangeListener. It creates an anonymous subclass that overrides onPageSelected and calls select(position % count), so the dots wrap for a looping banner. ViewPager.SimpleOnPageChangeListener gives the same thing: it implements OnPageChangeListener with empty defaults, so only the overridden method matters. I want to change the field type and the anonymous class to the framework class and leave the modulo logic alone. Writing a full OnPageChangeListener with empty bodies would be the other choice, but it adds noise for nothing.

HomeFragment also builds a SimplePageChangeListener for vpHome, so it has to switch at the same time, and I'll drop its import. Before I delete the helper class, I need to search for any other users. The existing add/remove of pageListener on viewPager should keep working because the field is still an OnPageChangeListener. A test should check that selecting page count+1 highlights dot 1.